The update-user-info command calls `LoggerUtils.logNeonError` with the old capitalised argument names (`Status`, `ErrorCode`, `ErrorDesc`, `ErrorLocation`), and these probably no longer match the logger's current signature, so the build breaks. The command should log its failures under the logger's current named parameters, with the same level, codes, messages and locations as before.

The command logs at two points. The first is the `UnifiedIdentitySecureResult.Failure` branch of getUserInfo, which uses code "1060" and the result's string as the description. The second is the exception handler, which uses code "1061", the exception message and a location built from the exception. Both calls pass named arguments whose names look outdated. Other commands that call the logger, such as the import and export document initializers, need the same update. I will rename the arguments at each call to `errorType`, `errorCode`, `errorMessage` and `location`, and keep `context` as it is. The passed values stay the same, so the logged content does not change.

One call elsewhere uses `loggerLevel`, `logId`, `errorCode` and `location`. That probably means overloads or different parameter sets exist, and I still need to check which `logNeonError` these calls resolve to. I will use named arguments rather than positional ones, because positional arguments could silently land values in the wrong slot. A test should confirm that both paths still log "ERROR" with codes 1060 and 1061 and the matching messages and locations.